DebugExportAction no longer fits the reworked menu action base class and the renamed helpers it relies on. Its overrides still use the old method names, and its export code calls a file format constant, a zip-entry helper and a data-directory constant that are now named differently, so the class does not build. The debug export menu item should build and behave as it does today. After clicking it, the checks on trained characters run, and the export writes the ICL content plus the "file.scrb" and "main.cts" entries into the jar.

Today DebugExportAction overrides execute(), two configure(...) overloads and getDescription(), all marked @Override. The reworked MenuAction base now declares perform(), configureMenuItem(JMenuItem), updateMenuItem(JMenuItem, int type) and getTooltip(). Its actionPerformed calls perform(). So every @Override here fails to compile, and even if it compiled the export logic would never be reached. The export body has the same problem with its names: it saves with FileFormat.ICL, adds entries with ResourceLoader.addZipEntry, and resolves "main.cts" against ActionKeys.DATA_DIR.

I am renaming to match the base class rather than keeping the old names as adapters. Other actions such as PasteAsFormatAction and PasteTextAsChemicalAction already use perform, configureMenuItem, updateMenuItem and getTooltip. A second set of names would split the menu API for no gain. The Javadoc @see on the entry method should point at MenuAction#perform() too.

The bodies stay as they are. configureMenuItem and updateMenuItem remain no-ops; the int parameter is the menu type (0 menu bar, 1 context menu), which this action ignores. getTooltip keeps returning null, and the base class documents that as "no icon". In the export I switch to FileFormat2.ICL, ResourceLoader.writeEntry with the same jar, null, name and bytes arguments, and ActionKeys.dataPath. I still need to confirm that FileFormat2 has an ICL constant that the saver accepts, and that writeEntry takes the same argument order as addZipEntry did.

A test should check that the class compiles against the new base. It should also check that triggering the action through actionPerformed runs the untrained-character check. Finally, the produced jar should contain both "file.scrb" and "main.cts", with main.cts read from the data path.